The suspend-lambda class that drives several reader and lesson screens still leans on library types: Compose's generic mutable state, the coroutines IO dispatcher, flows with their sharing commands and no-value marker, and the older view-model calls (`api`, `getMe`, `getUser`, `loadStats`, `translate`). The screens around it have moved to the project's own state, dispatcher, flow and repository types, so this class no longer fits with them. It should work with those same types while keeping every variant's behaviour as it is now, so the screens built on it keep working.

This class packs many suspend bodies into one state machine, and `variant` picks which body runs. The `started` flag tells a fresh run apart from a resume. Right now it is declared as extending `ContinuationBase` and still calls `super(2, completion)`, which is the arity-plus-completion form of a suspend lambda, while `SuspendLambda` is already imported. I'll make it extend `SuspendLambda`, which is what the constructor and the `invoke`/`create` shape already assume. Most of what follows is retyping. Every `MutableState<Any?>` becomes the project's `MutableState2`, and each `.value` read or write becomes `getValue()`/`setValue(...)`. `NodeEvent` becomes `ValueSource`, `RunnerState` becomes `TaskRunner`, and the variant 6 types move from `Flow`/`MutableStateFlow`/`SharingCommand` to `ContentRequest`/`LessonResult`/`LoadState`.

The bigger change is how the suspending calls are made. Variants 5, 6 and 7 currently wrap the call in `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That builds an extra lambda frame between this machine and the callee. With the project types, `channel.receive`, `upstream.collect` and `repository.fetchMe` take the continuation directly, so I'll pass `this`. The resume then comes back into this class, where `started` is already true and the parked fields (`receiver`, `owner`) are restored. I could keep the wrapper, but it adds an allocation per call and hides the real continuation for no benefit. A direct call is also the pattern the other branches already follow.

Variant 3 moves from `Dispatchers.IO` to `DispatcherProvider.background` and still goes through `CoroutineHelpers.withContext`. `CoroutineHelpers` is losing its `withContext` wrapper elsewhere, so I still need to check whether that call resolves to something else before this builds. In variant 6, ordinal 2 still throws when the initial value is the shared no-value marker, which is now `SharedConstants.noValue`. Otherwise it writes through `state.updateState(null, initial)`. I should confirm that this call really does an unconditional set, the way the old `state.value = initial` did.

Variant 7 switches to `viewModel.repository.fetchMe`. On failure it still falls back to `viewModel.currentUser()` and reads `points`, defaulting to 0 for a null user. It then calls `refreshUser()` on both paths and writes a `LessonProgress` into the second state. `User` is losing its `points` field in the same effort, so that fallback read needs a look before this compiles. Variant 9 now resolves the failure code through `resolve` instead of `translate`, then clears the busy flag. Variant 13 keeps its two rules: it does nothing unless the route state is "home", and it writes even a successful null but leaves the target alone on failure.

The `create` side has to match every constructor exactly. Variants 4, 6, 7, 9, 13 and the default branch cast their captured arguments, and those casts must name the same new types the bodies cast to, or a resume fails with a class cast. The unused coroutine and flow imports go away. Callers elsewhere that build these lambdas, such as `PageContent`, which now holds `MutableState2` fields, must hand over the matching types.

Tests should cover the following. Variant 4 stores the action's count in the target. Variant 6 with ordinal 2 throws on the no-value marker, and with ordinal 0 suspends and resumes through `collect`. Variant 7 falls back to the local user's points, or to 0, when the fetch fails, and calls `refreshUser` both when the fetch fails and when it succeeds. Variant 9 sets the message and then `false`. Variant 13 skips any route other than "home" and keeps the target unchanged on failure.